The preferences helper factory implements and takes `rc.a_2`, a type whose meaning is unclear, instead of the standard `javax.inject` provider contract. Callers and wiring code that expect `Provider` therefore cannot supply a context or consume the factory. It should speak the standard contract so it composes with the rest of the injection setup.

Right now `AppPreferencesHelper_Factory` implements `a_2`. It holds an `a_2` as its context source, and both `create` and the constructor accept one. `get()` casts whatever that source returns to `Context` and calls `newInstance`, which builds a fresh `AppPreferencesHelper` each time. Nothing is cached. The behaviour is fine; the type is the problem. Anything handing this factory a `javax.inject.Provider`, or expecting one back, does not line up with `a_2`.

I'll make the class implement `Provider<AppPreferencesHelper>` so `get()` is typed for consumers. I'll switch the field, `create` and the constructor to `Provider`. I'll keep the context provider raw and keep the existing `(Context)` cast rather than introduce `Provider<Context>`. That avoids forcing changes on callers that pass untyped providers. The no-caching semantics stay as they are. Any call sites still passing an `a_2` will need a look. A test should check three things: the factory is assignable to `Provider<AppPreferencesHelper>`, `create` accepts a `Provider` yielding a `Context`, and two `get()` calls return distinct instances.